A player's profile breaks for a player who has no overall career stats, only season stats. Today the profile falls back to the overall stats, which are missing. Nothing ends up picked, and the stats picker still offers an "Overall" entry with nothing behind it.

Such a player's profile should open on their first season's numbers and should not offer "Overall". The picker should list overall only when it exists, then one entry per competition in the competitions' order, with the chosen competition marked. A player with no stats at all should get an empty picker and no stats line, not a failure.

In the reducer, the selection keeps an earlier pick if it is still among `seasonStats`, and otherwise takes `allStats.overallStats`. When that is null, `selected` is null. `statsOf` then always puts an `Overall` row first, built from `overallStats` even when that is null. It follows with every season, each named by looking up its competition and marked selected by equality with `selected`. For a player whose career stats come back empty, this gives an "Overall" entry over nothing and no selected stats. The player screen then builds its summary line from `selectedStats.games` and the other fields, which probably fails on the null.

I'll extend the fallback chain to the picked season, then overall, then the first season. A player without overall stats then lands on real numbers. In `statsOf`, the overall row is added only when it is non-null. Seasons come from walking the competitions in their order and taking each competition's first season, so there is one row per competition. Any competition with no season is skipped. Rows are marked selected by matching `competitionId` against the selection rather than by equality with it, so the row for the selected competition lights up. When nothing at all is selected, the picker is empty.

The screen still needs a null guard on the summary line for the no-stats-at-all case. I could rely on that guard alone, but then a player with only seasons would still see a dead "Overall" entry and no numbers. Fixing the selection is what the user actually needs.

A test should pin down a player whose career stats file is an empty list. Their profile should show the first season's competition name and its games, runs and wickets. "Overall" should not appear anywhere.